On the Nearby list, a post row's actions are not covered, and the comment button on a row does not open the post. A user should be able to like a post from the list and have the like reach the server. The comment button should open the post's detail screen showing that like. Reporting from a row's menu should send the chosen reason and remove the post from the list.

Today BasePostHolder wires the like button, the avatar and the more menu, but btnComment has no click listener, so tapping it on a list row does nothing. The fix is to give it a listener that opens PostDetailActivity through startPostDetail with the row's pid. It should guard against mData being null, because a recycled holder may not be bound yet. I am passing -1 and true for the other two arguments. I still need to check what they mean in startPostDetail, since I read -1 as "no specific comment" and true as "focus on commenting". Opening the existing detail screen is better than building an inline comment box, because the detail screen already loads likes and comments from the server.

In NearbyTest I am adding two scenarios. The first signs Ayu in, has Budi post nearby, likes the row, and asserts that the stored post's likes contain Ayu's uid. It then taps comment and asserts that the top activity is PostDetailActivity and that the text after the post body is "1". That last check assumes the like count is rendered right after the content, so it is fragile if the layout changes. The second opens image_more, picks "Report post" and then "It's offensive". It asserts that the server recorded exactly that reason and that the text no longer appears in the list. PostDetailTest should also check that the reason and hiddenBy reach the server. That probably means the fake Posts store has to record reports and hidden-by users.